Chat in the classroom subject screen does not work against the backend. Sending, editing, marking read, loading older messages and deleting all go over the socket as JSON, but the keys the app writes are not the ones the server reads. Delete also mixes up "delete for me" and "delete for everyone". Creating a chat from a search result and loading individual chats fail because their inputs use the wrong field names. Search results also show no avatar. The wanted outcome is that every chat action reaches the server in the form it expects, so chat works again.

The chat screen builds every socket request as a Kotlin model and turns it into JSON with Gson. The JSON keys probably come straight from the property names. For send and edit, the request sets `_id`, `messageType`, `replyTo`, `receiverId` and `receiver`, and marks the event with `eventName`. Marking messages read uses `unreadMessageIds`. Paging asks for messages older than a `date`. The attachment path in the presigned-URL handler uses yet another set of names: `content`, `authorIdentifier`, `senderIdentifier` and others. So one logical message takes different shapes depending on where it is sent from. I'm settling on the server's names in one place: `messageId`, `message`, `msgType`, `replyId`, `toUserId`, `toUserName`, `userId`, `userName`, and `type` for the event. The fragment and the upload handler then fill the same fields. Paging uses `exclusiveStartKey`, which is still set from the `createdAt` of the last loaded message.

Delete needs more than a rename. The adapter calls its callback as `(message, isDeleteForAll)`. The fragment names that parameter `isdeleteForMe` and passes it unchanged as `isDoubleSide`, next to a `receiverUserId` that actually holds the chat room id. The names contradict each other, and the flag can end up inverted. I'm naming the parameter `isDeleteForAll` to match the adapter, sending the room id as `chatRoomId`, and sending `isdeleteForMe = !isDeleteForAll`. The negation is the edge case to watch: a tap on "delete for everyone" must send false, and "delete for me" must send true. I still need to check the confirmation dialog to see which value it passes for each choice.

The GraphQL inputs have the same drift. `IndividualInput` and `GetIndividualChatInput` should use the schema's `cId`, `sjId`, `uId`, `fullname` and `avatarUrl`. The contact model should carry the `photo` field and the `flagClassroomUser` marker that the data sources use, in place of `avatarUrl` and `isSearch`. That fixes the empty avatar and makes the open-contact branch recognise search results correctly. Such a result still clears the search, inserts the individual chat, and defers opening it through `postAction`.

I could also annotate the old property names with serialized aliases. That would leave every caller unchanged, but it keeps two vocabularies alive and makes the fragment disagree with the upload handler. Renaming the properties means the compiler points out every stale call site, which I prefer.

While I'm in these call sites, the fragment hands out observers and callbacks built by lowercase factory functions. I'm replacing each with a named handler type constructed from the fragment: delete, reply, edit, contact click, socket status, presigned upload, add chat, group chats, individual list and contact search. I'm also reading messages through `viewModel.getAllMessages()`. Those types, the view-model accessor and the request models all change alongside this file. The adapter's `homeActivity` and `deleteMessage` become `internal`, probably so that a handler outside the adapter can reach them. The upload helper's progress parameter becomes `progressListener`.

Tests should serialize each request model and pin down the exact key set: `type` for the event, `msgType` for the message kind, and `messageIds` for read receipts. Gson skips null values by default, so a send without a reply should leave out `replyId` rather than send null. One test should check that `deleteMessage` with `isDeleteForAll` true sends `isdeleteForMe` false, and with false sends true. Another should check that a contact flagged as a classroom user goes through the insert path before the chat opens, and that paging sends an empty `exclusiveStartKey` when no messages are loaded yet.